The Kotlin fragments in the app code are full of casts like `activity as Activity?`, `activity as Context?` and `requireActivity() as Activity` before passing the host activity to helpers such as GeneralUtils, GeneralActivityV4 and ServiceManager. These casts do nothing, because a fragment's activity already is an Activity and a Context. The compiler flags each one as a useless cast, and they make simple calls harder to read. I want them cleaned up across the fragments, and any imports left unused dropped, so the build is quieter. Nothing the user sees should change.

In DetailVoucherFragmentV4, almost every call that needs the host activity casts it first. The store button, the view-more button, the cashback request path, openMessenger, the QR scan callback and the cash-voucher request all pass `activity as Activity?` or `activity as Context?`. The cast goes to GeneralUtils.showToast, showDialog, showLoadingDialog and openMessenger, to GeneralActivityV4.startWebviewActivity and showRequestCashbackVoucherV4, to ServiceManager.requestCashVoucher, and to the Intent built for UserLoginActivityV4. On a Fragment, `activity` is a nullable FragmentActivity, which is already a subtype of Activity and of Context. A safe-typed `as X?` on a value that is already an X? can never fail, and null passes through unchanged. So every one of these casts is a no-op that only draws a "no cast needed" warning.

The same pattern appears in the other fragments. SupportFragmentV4 uses it for openMessenger and openLink. DiscoveryFragmentV4 uses it for startWebviewActivity and JsonParser.parseItemNewsList. GameIOFragment, EffectFragment and WebviewTuongTacDialogFragmentV4 use the non-null form `requireActivity() as Activity` for KeyboardHeightProvider, ScreenSize and MyChromeClient. VoucherHistoryFragmentV4 uses `requireActivity() as Context?` for ItemHistoryPointAdapter. I plan to remove the cast in each place and pass `activity` or `requireActivity()` directly.

I will not replace `activity` with `requireActivity()` or `requireContext()` while I am at it. That would change how these calls behave: several of them sit in async callbacks, such as the `onResult` of the cashback flow, the QR result and the ServiceManager listener. There a detached fragment currently passes null through, and requireActivity would throw instead. Keeping the nullable `activity` keeps the null behavior exactly as it is, so this stays a pure cleanup. Existing guards such as `if (isDetached) return` and `activity?.runOnUiThread` stay as they are.

The one real risk is overload resolution. Where a cast went to Context? rather than Activity?, the argument's static type now becomes FragmentActivity?. If GeneralUtils.showToast, or any other target, has separate Activity and Context overloads with the same second parameter, the call could now bind to the more specific Activity overload. That is worth checking in GeneralUtils before calling this behavior-neutral. Nullability is unchanged, because the argument was nullable before and is nullable after. The Intent constructor takes a platform-typed Context and accepted `activity as Context?` just as it will accept `activity`.

Once the casts are gone, some files no longer use android.app.Activity or android.content.Context at all. Those imports should go, or they just trade one warning for another. In this fragment I still need to check whether Activity and Context are used anywhere else before I drop them. For example, Context may still be needed for something like BroadcastReceiver handling, as it is in DiscoveryFragmentV4, which keeps its Context import. The other fragments that follow the same pattern, including the parts of DiscoveryFragmentV4 further down, get the same treatment so the cleanup is consistent.

No runtime behavior should change, so there is little to pin down with new tests. The main check is that the module compiles cleanly without the useless-cast warnings at these sites. A quick manual pass is still worth doing over a few representative flows: the toast shown on a failed QR scan, the login dialog and intent when no user is stored, the network-error toast, and opening the store web view. That would catch any overload that now resolves differently. Existing fragment or UI tests, if there are any, should pass unchanged.